A Loader can only be given its result and terminated in the same step, through finishWith. Some tasks, such as SMS sendings whose report comes from a receiver, need to store the result first and terminate the task later. Sometimes the termination comes from elsewhere, for instance when pending sendings are closed as the application shuts down. These tasks should still end up with the result they were given. Today nothing allows that.

Right now finishWith, under the object's lock, stores the value in resultat, sets termine to true and calls notifyAll, which wakes anyone blocked in execute() off the main thread. complete() and fail(Exception) are the other ways to end a task. What I need is to split finishWith into its two halves. setResult stores resultat without touching termine. finish sets termine and notifies while keeping whatever result is already there. Both stay final and synchronized, like finishWith, so waiters see a consistent state. I keep finishWith as it is for current callers. I don't turn it into a wrapper around the two halves, because I'm keeping the change small.

One edge case is finish() called with no setResult first. The result is then whatever resultat already held, probably null. The SMS code calls finish only when isFinished() is false. I still need to check what finishing twice does in this class. The class Javadoc should list the new path. A test should check that setResult alone leaves execute() waiting, and that a later finish() releases it with the stored value.